MyGuidelineListFragment registers and unregisters its download-result receiver through the unclear `a.g.a.b_2.a(context).a(...)` calls, so the code cannot be read. It should use the named local broadcast API, keep the same action string, and behave exactly as before.

Today onCreate builds a DownloadResultReceiver, keeps it in the `receiver` field, and registers it through `a.g.a.b_2.a(context).a(receiver, filter)` for the "cn.dorvebex.download.adapter.to.detail.BROADCAST" action. onDestroy calls the one-argument `a(receiver)` on the same object. From the overloads, the two-argument form registers and the one-argument form unregisters. That fits LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. I write the fully qualified androidx name inline so no import has to be added here.

I keep the local manager and do not switch to plain context.registerReceiver. The sender of this action probably posts through the local manager, so a context-level receiver would probably never get it. The sender still needs a look to be sure. The same instance must be unregistered, and the existing field already does that. A test should check that a local broadcast with this action reaches the receiver and that nothing reaches it after onDestroy.